The bill item card binding doesn't fit the layout it is meant to serve. Code that inflates the single-number bill card expects the generated binding type for that layout, with `bill`, `date` and `isMostRecent` variables. Today the item binding is built on a different base, names its views differently, and has no way to receive those variables through the standard data-binding variable mechanism. The wanted result is a binding that can be used wherever the single-number bill card binding is expected. Setting `bill` and `date` should fill the billed value, total amount and month views, and setting `isMostRecent` should be accepted without error.

Right now `BillDetailsItemBinding` extends `BillDetailsBindingBase` and hands it the root `ConstraintLayout` as a constructor argument. In `executeBindings` it reads `this.billDetails` and `this.billText`. It writes the remaining and outstanding amounts into `billRemainingTV` and `billOutstandingTV` through `TextViewAmountKt.setPrefixedAmount`, and the text into `billTitleTV`. A dirty mask of 9 gates the amount writes and a mask of 10 gates the text write. Nothing in this class overrides `setVariable`. Generic callers passing `BR.bill`, `BR.date` or `BR.isMostRecent` therefore have nothing here that recognises those ids, and the class cannot be handed out as the card layout's binding type.

The cause is that the class sits under the wrong base. The card layout's binding is `CardBillSingleNumberBinding`, whose fields are `mBill`, `mDate` and `mIsMostRecent`, and whose views are `billBilledValueTV`, `billTotalAmountTV` and `billMonthTV`. I could keep the old base and add adapter methods. That would still leave the class unassignable to the type that inflation code expects. So I'll re-parent the class instead.

That base's constructor takes no `ConstraintLayout`, so I'll keep the root container as a private final field assigned from bindings[0]. The constructor still clears its tag along with the three written views. The remaining view arguments keep their binding indices. In `executeBindings` the locals now come from `mBill` and `mDate`. The remaining amount goes to `billBilledValueTV`, the outstanding amount to `billTotalAmountTV`, and the date text to `billMonthTV`. The masks of 9 and 10 stay the same.

For variables I'll add `setBill` and `setDate`. Each stores its value, ORs in its own dirty bit (0x1 and 0x2, which line up with the two masks), calls `notifyPropertyChanged` with the matching BR id, and requests a rebind. That matches the class comment: the values aren't observed, so only a new pass carries changes to the views. `setVariable` dispatches the three BR ids and returns false for anything else, so callers can tell an unknown id apart. No expression in this binding reads `isMostRecent`. For now `setIsMostRecent` only stores the value, and it needs its own dirty bit once a view depends on it.

There are edge cases to keep. A null bill under mask 9 still writes both amount views, and because the locals default to 0.0 they show zero rather than keeping stale values. A null date goes straight into `TextViewBindingAdapter.setText`. The casts in `setVariable` will throw if a caller passes the wrong type for a known id, which is the normal behaviour for these bindings. `BillSummaryBinding` sits on the same old base and needs the same re-parenting, container field, setters and view renames. Several other bindings also need typed setters or `setVariable` overrides to satisfy their generated bases. Any remaining references to the old field and view names across the project still need a look before the old base can go.

A test should inflate the card and bind it through this class. It should call `setVariable` with `BR.bill` and a bill that has known remaining and outstanding amounts, run `executePendingBindings`, and check that `billBilledValueTV` and `billTotalAmountTV` show the prefixed values. `BR.date` should land in `billMonthTV`. `setVariable` should return true for `bill`, `date` and `isMostRecent` and false for an unrelated id. A null bill should show zeros in both amount views.